CarTypeAdapter's row binding overrides a method named `a` and calls `helper.a(...)`. Those names don't clearly match the list library's adapter API, so rows may not show the type's name, icon and check mark. The adapter should bind through the library's clear, named binding calls.

Right now CarTypeAdapter overrides `a(BaseViewHolder, TypeBean)`. It calls three `helper.a` overloads. One returns the `imageChecked` ImageView, one takes the name string for `tvName`, and one takes `item.getImage()` for `imageType`. The meaning of each call depends only on its argument types, which is hard to read. It probably doesn't line up with the hook and helpers that BaseQuickAdapter and BaseViewHolder expose. I'll override `convert` and use `getView`, `setText` and `setImageResource`, so each call says what it does. `getImage()` is probably an int drawable id, which is why `setImageResource` fits. I'm not loading it through an image loader the way the washing-services adapter does with URLs.

The checked branch below stays as it is. It sets visibility on both paths so recycled rows reset, using GONE rather than INVISIBLE. The sibling adapters need the same rename, and so do other renamed references such as EventBus `post` and `mContext`. A test should bind a checked item and then an unchecked one to the same holder, and assert that the check mark hides and that the text and image update.